The background-music player manager no longer builds or runs against ExoPlayer 2.19. It still uses the old listener interface, the old exception type in the error callback, and a media-source call that takes a bare Uri. The progress timer also reads the player's position and duration from the Timer's background thread, and 2.19 throws when the player is accessed off its own thread. Upgrade this manager the same way as its sibling managers. The music should keep playing, errors should still toast, and progress callbacks should keep arriving without crashing, on the player's thread.

Right now the BGM manager registers a `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`. It builds its `ProgressiveMediaSource` by passing a `Uri` straight to `createMediaSource`. In 2.19 the listener interface to use is `Player.Listener`, the error callback takes `PlaybackException`, and the factory expects a `MediaItem`. Every one of these spots sits in both `playOnline` and `playOnlineTwo`, so each edit appears twice.

The type changes are mechanical. I switch both listeners to `Player.Listener` and change the `onPlayerError` signature to `PlaybackException`. The toast body stays the same, since `error.message` still exists. I wrap the parsed Uri with `MediaItem.fromUri(mediaUri)`. I'm keeping `exoPlayer?.prepare(mediaSource)` and the `onPlayerStateChanged` overrides as they are. Moving to `setMediaSource` and `onPlaybackStateChanged` would be a broader cleanup, and the sibling managers also keep these calls.

The real behavioural fix is in `startProgressTimer`. The `TimerTask.run` executes on the Timer's own thread, and it reads `exoPlayer?.currentPosition` and `duration` directly, which 2.19 rejects. It also invokes `onProgressUpdateCallback` from that thread, so any UI work in the callback was already in the wrong place.

I could replace the Timer with a Handler that re-posts itself every `delay` ms. That is cleaner, but it changes cancellation: `releasePlayer` probably cancels `progressTimer`, and that still needs a look. The smaller change keeps the Timer as the clock. I build a `Handler` on `exoPlayer?.applicationLooper`, falling back to the main looper if there is no player, and make each tick just `handler.post` the read-and-callback. The reads and the callback then run on the player's application thread, and the existing schedule, the immediate first tick and the `delay` default of 60 are unchanged. I'll rewrite the comment to say why the post is there, and to keep the point that a non-positive period throws.

There is an edge case. A tick may already be queued on the handler when the player is released. In that case `exoPlayer` may be null by the time the post runs, and the `?: 0L` fallbacks cover it. I'm also capturing the looper when the timer starts. That is fine because the timer is started after the player is built, and the player's application looper is the thread it was built on.

The same migration has to happen in the general `ExoPlayerManager` and in `ExoServicePlayerManager`, and the 2.19 dependency bump goes in the build file. A Robolectric test should pin down the threading. It sets a progress callback, starts `playOnline` against an unreachable URL, waits a bit, idles the main looper, and asserts that ticks arrived and that every one ran on the main looper thread. I'm writing that test against `ExoPlayerManager`, since both managers share the same pattern.